Sending a friend request through the friends API client is awkward for its callers. It takes a typed user ID, while the friends repository holds the target as a plain string. It also parses the response into a friendship status that nobody uses, so an unexpected or missing status quietly becomes "none". Service errors arrive as thrown exceptions rather than as a result. The call should accept the raw user ID string, simply report success or failure, and return service errors as a failed result the repository can inspect.

Today `sendRequest` takes a `UserId` and posts its value as `user_id` to the requests endpoint. It then reads `status` and the nested `request.id` from the JSON and maps them to `IncomingPending`, `Friends`, `OutgoingPending` or, for anything else, `None`. Any error from `executeJsonRequest` propagates as an exception. The repository's `sendFriendRequest` works with a raw string ID: it checks for self with a raw string comparison and returns `Result<Unit>`. Its comment already expects a `ServiceUnavailable` failure from `sendRequest` either thrown or returned. So the status parsing is work whose result is never passed on, and the typed ID forces a wrapping step for no gain.

I'll make `sendRequest` take a `String` and return `Result<Unit>` built with `runCatching` around the request, ignoring the response body. That matches the repository's contract directly. A named service error then surfaces as a failed result carrying whatever exception `executeJsonRequest` throws for it. I'm keeping the error handling inside the API client rather than making every caller wrap the call. The function isn't suspending, so catching everything in `runCatching` doesn't swallow coroutine cancellation here. Once the status mapping goes, the four `TuBodyFriendshipStatus$…` imports are unused and should go too. I still need to check whether anything else imports `TuBodyFriendshipStatus` from this path.

The repository call site has to unwrap the result and treat a returned `ServiceUnavailable` the same as a thrown one for the backoff. Tests should pin down several things. The posted body must carry the exact string passed in. A successful response with any status, or none at all, must give success. Service-named errors must come back as failed results of the matching `TuBodyFriendsException` subclass rather than being thrown.